The member-group sync job still reads the profile id from the old session object and calls the old settings refresh entry point. Both need to follow the reworked settings API so that refreshing member groups fetches the current user's groups and reloads stored settings.

Today refreshMemberGroups asks profileApi.getProfile for the member groups and their facilities, passing session().profileId() as the profile. After processing the groups it calls settingsManager.refreshSettings() to reload all settings. Several other places in the codebase are moving off session and profile-state accessors and onto the settings object. The ImportDataWorker, for example, now passes settings.profileId to its API calls. This job should read the id the same way, from settings.profileId, so it does not depend on the older session helper. On the manager side, the reload entry point is now loadSettings, so the old refreshSettings call has to switch to it.

The fields string and the include string passed to getProfile stay as they are, and so does the trailing true flag. I still need to check that settings is reachable inside this job's scope and that loadSettings performs a full reload, not just a cached read. A test should confirm that getProfile receives the settings profile id and that loadSettings runs once after the groups are processed.